The chat backup page in settings opens with its title and back button but has no content. A signed-in user cannot choose a backup schedule or a folder, start a backup, or restore one. The page should offer those controls for the signed-in user.

Today showDetailScreen builds a SettingsPage with the backup title string, the modifier and onBack, and passes no content. The page is a titled shell with nothing under it. The userId parameter reaches the function but is never used, which probably explains why the controls never appeared. The fix is to give SettingsPage a content block that renders a backup section built for this services container and userId.

I am keeping the section in its own composable in a backup package instead of writing the cards, pickers and running-state logic inline here. This file only wires pages together. The section holds its own settings and a running flag, and its folder-pick button is disabled while a backup or restore runs. The settings state is remembered per userId, so a different signed-in user gets fresh settings. A test should confirm that the backup page now shows the backup card, the folder button and the restore card, and that it passes the current userId along.